On the account-deletion confirmation screen, the app crashes when the server call fails. A network error ends in an unchecked exception on the background thread. A non-2xx reply or an empty body leaves no data, and the main-thread handler then tries to parse it. The user should instead get a short "cannot reach the server" notice and stay on the screen, as other screens now do.

Today the worker thread in AccDeleteB posts the JSON to getLolUrl(). A non-2xx status is turned into an IOException, and that exception, like any transport failure, is rethrown as a RuntimeException. Nothing catches it, so the app dies. An empty body is mapped to null. The main-thread post then hands finalResponseData to the JSON parsing. That path probably only logs a JSONException, but a null there could also throw something uncaught, which still needs a look.

I'll make the catch only print the stack trace, so every failure (no reply, a bad status, an empty body) arrives on the main thread as a null responseData. I'll check for null at the top of the mainHandler2 post, show a short Toast with R.string.nointernet2, and return. That matches what SignUp and SecondActivity now do. I'll also update the comment above the thread, and I need the Toast import. A test should cover three failures, an IOException, a 500 status and an empty body. Each should give the toast and no crash, and a valid reply should still reach the existing parsing.